The account security screen doesn't build: its presenter calls view callbacks for "email code sent", "phone code sent" and "close page" that the screen's view contract doesn't declare. The contract should be the single source for these names. Once the email code goes out the user should reach the code check step, once a phone code goes out the bind countdown should start, and after a successful update the page should close after a short delay.

Right now `AccountSecurityPresenter` calls `mRootView.onEmailCodeSent()`, `onPhoneCodeSent()` and `closePage(long)` on success. The view contract names these steps differently: it declares a captcha check step, a bind code countdown and a delayed finish taking milliseconds. So the presenter and the contract disagree. I could add the presenter's names to the interface as extra methods, but then each behaviour would have two names and the activity would have to implement both. It is cleaner to point the presenter at the names the contract already uses. The two close calls keep their delays: 2000 ms after the update that posts "BC_MY_INFO_UPDATE" and shows the success toast, and 1000 ms in the other update path. The failure branches are not touched. They still show the server's message and leave the page open. `ForgetPwdPresenter` has the same kind of mismatch and gets the same treatment, moving to `killMyself()` and `gotoVerifyCaptcha(account)`.

The activity that implements the account security view probably still has methods under the old names, so I need to check it and make sure it implements the contract's methods. A test with a mocked view should cover four cases. A successful email code send reaches the captcha check step. A successful phone code send starts the countdown. The two update paths call the delayed finish with exactly 2000 and 1000. A failed response shows a toast and makes none of these view calls.